The online-time statistic sent with the "onlineStatistics" event is wrong. It subtracts two HHmmss clock readings as plain integers, so durations that cross a minute or hour boundary come out inflated, and sessions that span midnight come out negative. The value should be the real elapsed seconds.

The method formats the current time with `formatter` into a string and parses it into `outTime`, an HHmmss-style integer. It then computes `onlinTime` as `outTime - startTime`. Both values are digit-packed clock times, not counts, so the difference is meaningless. Going from 095959 to 100000 yields 4041 rather than 1, and any session that passes midnight yields a negative number. I am assuming `formatter` produces HHmmss, since `startTime` is compared against it the same way. That still needs a check where both are set.

I'll add a small private static helper that unpacks HHmmss into seconds since midnight: hours times 3600, plus minutes times 60, plus seconds. I subtract the two converted values, and if the result is negative I add 24*3600 to handle a single midnight rollover. I'm keeping the existing time-of-day format instead of switching to epoch millis, because that would mean changing how `startTime` is stored elsewhere. Sessions longer than a day remain ambiguous with this representation. A test should pin down the boundary-crossing case (095959 to 100000 gives 1) and the midnight case (235959 to 000001 gives 2).